The gacha scene's response handlers call GameData helpers whose names do not match what they actually do. Each handler should call the helper that fits its purpose, so the code reads correctly and stays consistent with the renamed GameData accessors used elsewhere in the app.

Four handlers in GachaScene need attention. Three of them pass info.success or info.victory to GameData.applyMoveSuccess, the two info.success calls right after applyServerSave. The ticket-state handler calls resetSellerState, then applyTicketState(info.state), then applyUserSettings. GameData's helpers are being renamed along with the other scenes and dialogs: GameScene moves to isStageComplete, findSellerById and isInActiveEventRange, and the quest dialogs move to questId, active and endTime. This scene has to follow or it probably will not compile. The success and victory flags map onto GameData.setReady. In the ticket handler, the call becomes applyMasterSnapshot(info.profile), so the response is read through its profile field rather than state.

I am keeping the call order and the arguments the same everywhere else, so only the names change. Before settling on this, I still need to confirm two things: that setReady has the same meaning as the old success flag, and that info.profile carries everything applyTicketState used to take from info.state. A test should check that each handler leaves the same ready flag and ticket and seller state as before. It should cover both a failed move and a lost battle.